On the forgot-password screen, an invalid phone entry shows its warning twice. If the account-existence check comes back without the expected success, the loading spinner keeps spinning and the user gets no message. The user should see one warning, and the spinner should close with a failure notice.

The click handler calls checkPhoneInput() in the first if and again in the else-if. The comment says the check itself shows a toast when it returns 0. So for bad input, validation runs twice and the toast fires twice. Phone input (2) also pays for a second validation run, while e-mail input (1) stops at the first if. I will call it once, keep the result in a local variable, and branch on that. The other way is to make checkPhoneInput free of side effects, but its toast is already relied on for case 0.

Inside the checkAccountExist callback, only the branch where the inner condition holds does anything. When that condition fails, nothing calls loadingView or the handler, so the spinner never closes. I will add an else that sends message 6 with no text. As I read it, that hides the spinner and shows the default failure toast, but I still need to check the handler for what 6 does when the text is null. A test should confirm one toast on invalid input and that a non-matching response closes the spinner and shows a failure toast.